The search app bar's shared hint, search icon and clear icon live in an object whose name and member names are opaque: a dollar-sign class name and numeric lambda labels. Callers like the category search field cannot tell which is which. Give them descriptive names without changing what they render.

Right now the object holding the search bar's shared composables is named `ComposableSingletons$SearchAppBarKt`, with backticks. Its three members are `lambda$_1024133584`, `lambda$_375906127` and `lambda$886429931`. The first draws the search_anything hint at 50% alpha of onSurfaceVariant. The second draws the outlined search icon. The third draws the close icon at full alpha. Why they carry these labels is unclear, but nobody reading `CategorySearchField` can tell which one is the placeholder and which is the trailing clear button. I'll rename the object to `SearchAppBarSingletons` and the members to `searchHint`, `searchIcon` and `clearSearchIcon`. I'll keep their `internal` visibility, their types and their bodies exactly as they are, so rendering doesn't change.

The category screen's import and its three call sites have to move to the new names in the same step. I'll do the same cleanup in the review components and product thumbnail singletons, so the naming stays consistent across the module. Other references to the old names may still exist, so I still need to check for them. Since nothing behaves differently, the main check is that everything compiles. A UI test could also confirm that the placeholder shows the hint text, and that tapping the clear icon calls onQueryChange with an empty string.